In the message record history screen, deleting a day's record removes its cache file but leaves the entry in the list. The row stays visible until the user leaves the screen and comes back, so it looks as if the delete did nothing. The deleted day should vanish from the list at once, while the rest of the list stays as it was.

The activity builds the list from the "messagemodel*.properties" files in the cache directory. It fills a local List of HashMaps, which goes into the SwipeListView through MySimpleAdapterSwipeChat. The delete handler reads the date from the row's TextView, turns it from yyyy-MM-dd into yyyyMMdd, and deletes the matching file. After that nothing changes the list's data, so the row stays on screen. The data list lives only inside the loading method, so the delete handler cannot reach it.

I'll make the data list a field and keep filling it where it is filled now. After file.delete(), I'll remove the entry at listview.getPositionForView(view) and call notifyDataSetChanged on the adapter, cast to BaseAdapter. Rescanning the directory and building a new adapter would also work, but it costs more and would probably reset the list's scroll and swipe state. Removing by position assumes the adapter is backed by this same list object, which should be confirmed for the custom adapter. If getPositionForView returns INVALID_POSITION, the remove throws and the surrounding catch swallows it, so the row would stay. A test should delete one day and check that the row disappears right away and the other rows are unchanged.